The generated binding classes, UnitType among them, write objects to XML through their marshal methods without checking the content first. Invalid objects can reach a Writer or SAX handler as bad XML. Both marshal forms should refuse invalid content before any output, as the declared ValidationException implies.

Today UnitType's marshal(Writer) hands the object straight to Castor's static Marshaller.marshal, and the comment claims Castor may check content while writing. The sibling classes (List, Matrix, Metadata, Link) state that the static Marshaller may validate before writing. The ValidationException in the signature probably never fires for bad content, and an invalid object gets written. The ContentHandler overload has the same gap. The class already has a validate() method, so the simplest fix is to call it before delegating in both overloads. It fails early and produces no partial output. Switching to a configured Marshaller instance with validation turned on would also work, but it adds more change for the same result.

The same edit belongs in every generated class: List, Matrix, Metadata, Link, Unit, UnitList and the others. The misleading comments should say that checking now happens before writing. A test should show that a valid object still round-trips through marshal and unmarshal unchanged. It should also show that an invalid object throws ValidationException from both marshal forms with nothing written to the Writer.